When the wheel sequence resets, the mask is put back by its own one-off animator, while the other views in the same set, such as wheelLayer, go through the shared reset path. The mask should reset the same way as those views, and the now-duplicate helper should go.

In the reset sequence, the animator set plays scale-in animators for the circles, createResetAnimator for wheelLayer, createRiseReset for kittenMummy, and createRestoreAnimator for mask. createRestoreAnimator is a separate public method that builds an ObjectAnimator taking SCALE_X and SCALE_Y to 1 and TRANSLATION_X and TRANSLATION_Y to 0. That is probably the same job createResetAnimator already does, so two helpers exist for one purpose. Keeping both makes it easy for them to drift apart. I still need to check exactly which properties createResetAnimator touches, because any extra ones, such as rotation or alpha, would now apply to the mask as well.

The fix is to call createResetAnimator(mask) in the set and delete createRestoreAnimator. It is public, so I need to search the project for other callers before removing it. The listener, the slowSpin pairing and entireSequence stay unchanged. A test should confirm that after the sequence ends the mask has scale 1 and translation 0 on both axes, with no unexpected change to its other properties.